The weights response model and its sibling Gson models depend on unclearly named helpers, f.f.b.k and f.f.b.g_2, for null-aware equality and the default-argument constructor marker. They should use the standard Kotlin runtime helpers instead, so the models are readable and link against the real Kotlin library.

Today WeightsResponse imports f.f.b.k and f.f.b.g_2. It calls k.a for a null-aware comparison of results inside equals, and it takes a g_2 marker as the last parameter of the mask constructor. That constructor never reads the marker; it only checks bit 1 of mask to decide whether results becomes null. The names say nothing about what they do. Anything that calls the synthetic constructor with Kotlin's own DefaultConstructorMarker also would not match this signature. I will switch to kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker. java.util.Objects.equals would work for equality, but the marker has to be Kotlin's type anyway, so I keep both helpers from the same runtime.

The same swap is needed in Results, Result, ResultHistory, ResultHistoryResponse, RatingResponse and RatingResult. That includes the explicit null casts in the no-arg constructors of the rating classes. Other callers of the old types probably need a look too, and so does whether the Kotlin stdlib is on the classpath. Tests should check equals when both fields are null, when one is null, and when they are equal non-null values, and that mask 1 still clears results.